The launch screenshot test finds each puzzle image view ("lsn1", "lsn2", … up to the pzCount string) through a long inline resource-identifier lookup. It should use the project's existing name-based view lookup instead, so tests find views the same way and stay easy to read.

Right now the loop in Launch runs from 1 to pzCount. For each n it calls activity.resources.getIdentifier("lsn$n", "id", context.packageName), passes the result to findViewById<ImageView>, and hands that view to waitForPicture. This works, but it spells out the resource-name-to-id step inline and fixes the type to ImageView. The project probably already has a helper that looks up a view by its id name on an Activity. I want to call activity.view("lsn$n") here, and with that the ImageView import is no longer used and goes away.

Before I do this I need to check two things. First, the helper's return type has to match what waitForPicture takes. If waitForPicture needs an ImageView, the helper must return that or be generic over it. Second, the helper should resolve names against the same package the old code used, context.packageName. An unknown name should still fail in a clear way and not quietly wait on nothing. The test itself should keep proving the same thing as before: every lsn view from 1 to pzCount gets its picture before the decor view is drawn into the bitmap.